Push notification IDs (17 and 18) and channel names ("pushNotificationsChannel", "messengerNotificationsChannel") are hard-coded as literals inside the push notification configuration. If other code posts notifications or registers channels with its own copies of these values, they can silently drift apart or collide. The values should come from one shared, authoritative place.

In GrymPushNotification, NotificationAutoConfiguration sets a default notification id of 17, a counter of 0 and the channel "pushNotificationsChannel". When the URL's path segment equals "messenger", it switches to id 18, number 1 and "messengerNotificationsChannel". These are magic literals. Any code that creates these channels or cancels these notifications probably repeats the same strings and numbers, so a typo or a new id clashing with 17 or 18 would go unnoticed. NotificationIds in ru.selranex.qsdk is the natural home, next to the already-imported NotificationChannels. I'll use ID_PUSH_NOTIFICATION, ID_PUSH_NOTIFICATION_MESSENGER, PUSH_NOTIFICATION_CHANNEL_ID and MESSENGER_NOTIFICATION_CHANNEL_ID there and leave the number values as they are.

I need to confirm that NotificationIds already defines these constants with the same values (17, 18 and the same channel strings). A changed value would orphan existing channels on users' devices or break cancellation of posted notifications. I should also check whether NotificationChannels registers channels under matching IDs. A test should pin down that a messenger URI yields the messenger id and channel, and that any other URI yields the defaults.